The sale detail screen's body class is named SaleDetailScreen3, which says nothing about its role. Call sites elsewhere reach its fmtSale helper through that name, which is confusing to read and maintain. The class needs a name that says it renders the body of the sale detail screen, with every caller updated. Behaviour should not change.

SaleDetailScreen3 is an internal class that holds the loading, error, detail, preview, print and return state handles. It renders the sale detail content, and it also exposes fmtSale, which formats an amount for a sale. The helpers in this file call SaleDetailScreen3.fmtSale for the header total, for each item's line total and for the unit price. The sales list row and the SaleDetailScreen scaffold also refer to the class by name. Nothing about the "3" explains what the class is, so I am renaming it to SaleDetailScreenBody: it is the body drawn inside the scaffold.

The rename is purely mechanical. The class declaration changes, the scaffold call in SaleDetailScreen changes, and so does each fmtSale reference here and in SaleRow. While I am in the class I will also drop the this@SaleDetailScreen3 qualifiers on loadingState, errorState and detailState. They would otherwise need renaming too, and nothing shadows those properties inside that Column. I should search the project for any remaining reference to the old name, since another file could still use it. A test of fmtSale output, or a screenshot of the detail and list screens, should come out the same as before the rename.